The video list screen builds its RecyclerView adapter against classes and methods whose names are unclear, such as com.zhy.O000000o.O000000o.O000000o_2 and a holder method O000000o that does different jobs depending on its arguments. Nobody can tell from reading it what the adapter does or which library call is meant. The screen should be written against the adapter library's normal public API so it is readable and maintainable, and so it matches the other screens that use the same library. How the list looks and behaves must not change: same rows, same thumbnail handling, same tap-to-download.

Right now YouTubeVideoActivity keeps its adapter in a field of type com.zhy.O000000o.O000000o.O000000o_2<YouTubeVideo> and subclasses it in createAdapter. It overrides a method O000000o(holder, video, position) to bind each row. Inside that method, holder.O000000o(id) looks up a view, while holder.O000000o(id, listener) attaches a click listener. One overloaded, meaningless name covers both lookup and click wiring, so the file is hard to follow. The same pattern appears in LocalVideoFragment and in the multi-type adapter and delegates in MyTubeFragment, so I am moving the screens together.

These types correspond to the zhy recyclerview adapter library's public API. The single-layout adapter is CommonAdapter with a convert(ViewHolder, T, int) hook. The holder has getView(id) and setOnClickListener(id, listener). I am importing com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder and using those names directly. I considered keeping the old types and adding readable wrappers on top, but that would leave two names for the same thing. Since the other screens are also being moved to the library's names, a direct rename is simpler. The build probably needs the library's normal artifact on the classpath; I still need to check the dependency setup and any other call sites of the old names.

Behaviour must stay the same. The getItemId override and adapter.setHasStableIds(true) stay as they are. The cover-URL tag check also stays, so a recycled holder showing the same URL still skips the image call. playcount_tv and arrow_right_iv are still hidden. A tap on itemRoot still builds the watch URL and calls DownloadHelper.show with the video title. getView is generic, so the ImageView cast for itemThumbnailView can go. I am keeping the TextView cast where setText is called on the result inline. The one thing to watch is that convert keeps the exact parameter order (holder, item, position); a mismatch would fail to compile, because the method is marked @Override.

A test should check the following. The list binds each YouTubeVideo's title into itemVideoTitleView. The playcount and arrow views are GONE. The thumbnail is not reloaded when the tag already equals coverUrl. Tapping a row opens the download dialog for that video. Item ids stay stable across a data refresh. For the other screens, a similar smoke check should confirm that MyTubeFragment still routes each TubeItem type to the right delegate.